The order-detail list adapter loads each item's picture through an image-loading call whose class and method names are unclear and cannot be read or checked. It should use the image loader's normal, readable public API, with unchanged behaviour: caching, placeholder images and rounded corners.

For each row, the adapter currently builds an options object. It sets two boolean flags to true, fills three drawable slots with shop_false_bg, and attaches a corner displayer with 20. It then passes getImages() and holder.image to a singleton's display call. None of the names (c_2, a_2, bX, io, Nh, Ni) say what they do. My reading is that they are the in-memory and on-disk cache flags, the loading, empty-URI and failure placeholders, a RoundedBitmapDisplayer, build, getInstance and displayImage of Universal Image Loader. The three drawable slots hold the same image, so even an imperfect slot mapping would look the same. I keep the cryptic calls nowhere and write the DisplayImageOptions.Builder chain and ImageLoader.getInstance().displayImage with fully qualified names, because this method already qualifies inline.

I could hoist the options into a field, since they are rebuilt on every bind. I leave that alone to keep this change a pure rename. The same substitution is needed in the other image-loading call sites, such as the plus-oil screens and the group-buy details. I should also check that ImageLoader is initialised before first use. A test should confirm that a row with a null or failing URL shows shop_false_bg and that loaded images keep their rounded corners.